The "Tap to open" buttons on the camera and storage permission dialogs go through helpers whose names don't match what they do. FileUtils.prepareExit actually opens the app's system settings page, and the listeners are named as if they only exit or go back. Rename them so the code tells readers what tapping the button does.

When the camera permission is refused, QR_CodeScannerActivity shows a dialog whose positive button uses QrScannerBackListener. That listener calls FileUtils.prepareExit, sets nextActivity to MainBrowser and finishes. MainBrowser's storage-permission dialog does the same through ActivityFinishListener, without setting a next activity. prepareExit's own doc comment says it opens the app's page in system settings (ACTION_APPLICATION_DETAILS_SETTINGS), so the names are the problem and the behavior is fine. I'll rename the method to openAppSettings and the listeners to QrOpenSettingsListener and OpenSettingsFinishListener. I'm keeping the listeners separate rather than merging them, because one sets nextActivity and the other doesn't.

This is a pure rename. The call order stays the same: settings first, on the live activity, then nextActivity, then finish(). I also need to update the comments that mention prepareExit and the "scanner back button", plus imports in both activities. I should search for any other callers of prepareExit. A test should check that tapping the button still starts the settings intent for our package and then finishes the activity.